In NewLoginViewModel, codeLogin names its first argument countryCode, but the value it carries is the one-time code the user typed in, and that is what gets sent to the server as the login code. The name misleads anyone reading or calling it. The parameter should be named after what it actually holds.

Today codeLogin(countryCode: Int, identity: String) puts up a LOADING resource, picks the auth API with whichAuthAPI(), and builds CodeLoginMutation(identity, countryCode, IdentityType.PHONE, metadata(...)). The mutation's second argument is its `code` variable, the `$code: Int!` sent to `codeLogin`, so the so-called countryCode is really the verification code. Nearby code has a real country code: PasswordLoginFragment now passes the picker's selectedCountryCodeAsInt to the password login. With two meanings under one name, someone could easily pass the wrong one.

I'll rename the parameter to pinCode and use it in the mutation call. Nothing else changes, since Kotlin positional calls are unaffected. Any caller that passes this argument by name (countryCode =) would fail to compile, so callers probably still need a check. A test should confirm that the value passed to codeLogin reaches CodeLoginMutation's variables as `code`.